The main weapon screen does not build from source against the documented Google Mobile Ads library. It refers to ad types and calls by short, unclear names like `b_2`, `c_2`, `d_2`, `e`, `f`, `a()` and `b()`. Several small helper classes reach into the activity through `Troy.access$NNN` calls that no source file defines. Some of them also read fields under names the activity does not declare.

The screen should compile and run using the library's published ad API. Helpers should talk to the activity directly. Banner, interstitial and firing behaviour must stay as it is, so the screen can be built, maintained and covered by automated tests.

Right now the activity holds its banner as `com.google.android.gms.ads.e` and its interstitial as `com.google.android.gms.ads.f`. It builds requests with `new c_2().a()`, or `new c_2().b(b_2.a).a()` for the banner. It sizes the banner with `d_2.g` and shows the interstitial through `a()` and `b()`. I can't tell what these names mean from the source, and they are not the public types of the ads library. The obvious reading matches the documented API. A request is built and loaded, the banner gets a size and an ad unit id, and the interstitial is checked for being loaded and then shown.

So I'll map them onto the published names. Requests become `AdRequest.Builder().build()`. The banner request adds `AdRequest.DEVICE_ID_EMULATOR` as a test device, because that is the only builder call it makes before building. The banner becomes an `AdView` with `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId` and `loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`. In the firing path, the check when `roundState == 2 && ammoCount <= 2` becomes `isLoaded()` followed by `show()`. I'm keeping the placeholder unit-id strings as they are. The imports shrink to `AdRequest` and `AdSize`, and the two view classes stay fully qualified as they were.

The second problem is the `access$` calls in the helper classes.

- `TroyResetAnimationListener` calls `access$200` to slide the sight out, and `TroyShotRunnable` and `TroyShotFollowUp` call `access$400` to slide it back.
- `TroySettingsDismissListener` uses `access$700` to reapply the background.
- `TroyLoopStage4` uses `access$100` with `null`, which is probably the setter for `holdHandler`, since it runs right after removing `holdRunnable` from that handler.

Nothing defines these in source. Adding real static bridge methods with those names would be the wrong fix. The clean route is for each helper to call `slideOut`, `slideBack` or `applyBackground` directly, or assign `holdHandler = null`. `slideBack` and `applyBackground` are already package-private, but `slideOut` is private, so I'll drop that modifier. `holdHandler` also has to be reachable from the helper's package, which I still need to check.

A related mismatch is in naming. The helper classes read a field called `isActive` on the activity, but the activity declares `roundStarted`, `soundPlaying` and `triggerHeld`. I'll rename those three booleans to the names the helpers use, which include `isActive`. I need to grep every other helper to confirm each of the three names is read consistently.

The listener and runnable classes the activity creates need the same check.

- `TroySlideOutListener`
- `TroySlideBackListener`
- `TroyFlashHideRunnable`
- `TroySwingInListener`
- `TroySwingOutListener`

These have to match whatever the classes are actually called. I'll point them at `TroyDelayedStartListener`, `TroyAnimationEndResetListener`, `TroyHideRunnable`, `TroyRepeatingAnimationListener` and `TroyAnimationFlagListener`. I must keep the constructor arguments identical: the duration for the slide-out, and the swing view for the swing-in.

The edge cases are about keeping timing and order intact. The interstitial must still be guarded by `isLoaded()`, so an unloaded ad is skipped rather than shown. `applyBackground` must still run after `backgroundResId` is updated in the dismiss listener. The slide durations must stay as they are: `shotDelay << 2` on reset, `delay / 4` in the follow-up, and `delay + shotDelay / 3` or `delay` in the shot runnable.

A Robolectric test of the activity should cover these points.

- After setup the trigger is not clickable and the magazine views don't exist yet. Once idle, ids 1000 through 1024 sit in the game layer, 1025 is absent, the trigger is clickable, the reload indicator is invisible and `ammoCount` is 25.
- Firing plays the fire sound through `fireSoundPool`.
- Running out of ammo resets the sight and trigger without crashing on the ad calls.

Stepping the main looper a millisecond at a time, with the choreographer paused, should keep animation-driven callbacks in order.